The common request body that RequestContent.create assembles (device ids, network type, MNC, language, app version and package, resolution, signed-in uid and token, install attribution) is filled through helpers whose names say nothing about what they return, and it is unclear they fetch the right values. The streaming chat client now relies on this body, so a signed-in user's uid and token have to reach the server in it. I want create to fill every common field from the standard app, network and device utilities, the stored auth user and the cached install info, so chat requests carry correct identity and attribution.

Right now create builds a SproutfulHippopathology_2 and fills each field through calls like NodalityMajora_2.VestibularUnimpressibleness() for the application, MarmatiteUntwining_2.VestibularUnimpressibleness(application) for the network type, and a run of NonradicnessAnality_2 methods for the unique id, advertising id, MNC, language, version code, device id and resolution. The uid and token come from VestibularUnimpressibleness_2.VestibularUnimpressibleness(), and the install attribution from PebbleQuodlibetarian_2's installInfo() and defaultUtmSource(). The JSON round trip that flattens each extra model into the body also goes through a pair of unclearly named calls under com.blankj.utilcode.util. None of these names tells me which value comes back, and I can't check the body is right by reading it.

The field types fix what each source has to produce: appVersionCode is an Int, appVersionName, appPackageName and the utm fields are nullable strings, and the rest are non-null strings, most starting empty. So I'll take the application from Utils.getApp(), version name, code and package from AppUtils, and the network type from NetworkUtils.getNetworkType().name so the enum turns into the string the field expects. The device values (id, GAID, MNC, language, resolution) come from DeviceUtil. Both uniqueId and deviceId end up as DeviceUtil.getDeviceId(application). That matches the stated intent of those two fields, but the server probably expects them to differ, so I'll check that before settling on it. The JSON flattening becomes GsonUtils.fromJson(GsonUtils.toJson(model), typeToken().type). It stays inside the runCatching that prints the stack trace, so one bad model still doesn't stop the others.

I'm keeping the current structure and only repointing the sources. The Builder and the items() merge loop already work. The stream client will call RequestContent.create(extraParams) and check AuthUserStore.authUser()?.uid for the signed-in gate, so if create read the user from any other source, the gate and the body could disagree about who is signed in. I'll read uid and token through AuthUserStore.authUser() in create too.

Edge cases. When there is no auth user, the let block doesn't run and uid and token stay at their empty defaults, as the existing comment says. The stream client stops earlier anyway and reports -17. When the cached install info has an empty or null utmSource, the fallback now comes from loadReferrerUtmSource(). Otherwise the install record's own utm values are copied over. If loadInstallInfo() returns nothing, no utm field is touched. The brand, model and release fields still come straight from android.os.Build.

Other code has to move with this. The stream client switches from the old wrap entry point to create, builds its URL from the HTTP config's business host, and uses the JSON media type holder. Its listener methods now go through the callback interface it imports under the StreamCallback alias. The field class needs to exist with the serialized names listed (unique_id, advertising_id, uid, token, utm_source and so on) so the server sees those keys. Any other callers of the old helper objects probably need the same renaming, and I'll search for them.

The test needs to pin down the whole path over a stub server under Robolectric. With no stored user, sending must report exactly the code -17 and the server must see no request. After putting an HttpUserInfo with uid "100042" under the auth-user storage key, a stream must finish with the full text "hello stub server ". The body the server reads must carry uid "100042" next to the caller's content, which shows create merged the signed-in user into the body.